The maintenance test suite never checks book-info lookup by text code. A known text code should resolve to book info carrying that same code, and an unknown code should fail with the project's own exception rather than returning something or failing silently. A regression test for both behaviours is wanted so future changes don't break them.

The suite already runs maintenance tools against the test database and checks query results, but nothing exercises BookInfoManager directly. I want a test that calls BookInfoManager.getInstance().getBookInfo with "tool11t" and asserts that getTextCode() on the result returns "tool11t". That pins down that the lookup returns the matching record and not merely some record. I'm assuming "tool11t" is present in the fixture data the suite sets up; I still need to confirm that before relying on it.

The negative case matters just as much. Looking up "tool11t_none" should throw BelroRiaException. I use the try/fail/catch pattern that fits this JUnit 3 TestCase, with an empty catch block. Catching that specific type means a plain NullPointerException or a null return still fails the test. The test only needs imports for BelroRiaException and BookInfoManager. No production code changes unless the test shows that getBookInfo does not currently throw for missing codes, and that still needs checking.